The layout binding classes, among them WebViewBinding and the recycler, panel, text and image bindings, still implement the project's own LayoutBinding interface and resolve children through bindingcore.ChildViews. They should implement the standard androidx ViewBinding contract instead, so that code written against ViewBinding can take them directly and the bindings stay consistent with that ecosystem.

Today WebViewBinding implements bindingcore.LayoutBinding. Its bind logic looks up each child in a fixed order: progress bar, then toolbar, then WebView. It sets id before each call to ChildViews.findChild. If a lookup returns null, it breaks out of the missingId block, so the throw that follows names the first absent child. That control flow is fine. The only problem is which interface and lookup helper it depends on. I will switch the class to implement androidx.viewbinding.ViewBinding. I will also route lookups through ViewFinder.findChildViewById, imported from a viewbinding package, which probably behaves the same as the old helper. The method's argument order (id, rootView) matches, so each call site stays a straight substitution. The casts, the null checks and the id bookkeeping all remain as they are.

The same edit has to go into every sibling binding class so that none still imports bindingcore. I should check that ViewBinding's required getRoot method is already satisfied by the existing root accessor, and whether bindingcore can then be dropped. A test should confirm that binding a complete layout fills every field. It should also confirm that a missing child throws with the first absent id in lookup order.